The entry points of UpdateCoroutine use placeholder parameter names. invoke takes p1 and p2, and invokeSuspend takes p0. To learn what each argument holds, a reader has to trace the casts and calls in the method body, for example that p2 is cast to Continuation and that p0 is handed to ResultKt.throwOnFailure. I want these parameters named after their roles: the value passed to the lambda, the completion continuation, and the resumed result. The class should read clearly to anyone maintaining it, and its behaviour must not change at all.

invoke(Object p1, Object p2) reads caseIndex and casts p2 to Continuation as cont. For every case it calls create(p1, cont), casts the result to UpdateCoroutine and calls invokeSuspend(Unit.INSTANCE). Some cases return that call's result. The others (1, 3, 5, 6 and the default) discard it and return Unit. invokeSuspend(Object p0) switches on caseIndex again, and in cases 3 and 7 the first thing it does is ResultKt.throwOnFailure(p0). The names p0, p1 and p2 say nothing, yet their roles are clear from how they are used. p1 is the lambda's input value. p2 is the completion continuation. p0 is the result the coroutine resumes with.

The fix is to rename the parameters. I call them value and completion in invoke, and result in invokeSuspend, then update every use inside the two method bodies. The local cont stays as it is. It already says what it holds, and folding it into the parameter would touch more lines without making anything clearer. I also leave the switch alone. The case bodies in invoke look alike, and merging them is tempting, but that would change how the code is laid out and is outside a naming task. The return-versus-Unit split between cases has to stay exactly as it is.

Java parameter names are not part of a method's signature for overriding or calling. The overrides of invoke and invokeSuspend keep their Object types, so callers and the superclass contract are unaffected. I need to replace every occurrence of p0, p1 and p2 inside these methods, including the parts of invokeSuspend for cases 3 and 7 that come after throwOnFailure. If any reference were missed, it would fail to compile, so the compiler will catch it. The comment saying the other cases are under pending/ still needs a look. If those case bodies also refer to p0 inside this class, they need the same rename.

No other file should have to change, because nothing outside the method bodies can see parameter names. create keeps its own signature. Whether its parameters would also benefit from clearer names is a separate question, and I leave it for now.

A test should confirm that behaviour is identical. For a chosen caseIndex, invoke should create a new instance and run it, and the return value should be the invokeSuspend result or Unit depending on the case. For cases 3 and 7, a failed Result passed to invokeSuspend should still be rethrown by throwOnFailure.